When a legacy SignStream document is migrated and a legacy field is dropped onto a matching field of the default coding scheme, legacy values that have no label are handled wrongly. Two distinct unlabelled values, such as "furrowed" and "squinted" in an "eye brows" field, can be folded into one existing default value because their empty labels count as a match. The migration should instead add each such value to the default field as its own value, keeping its legacy ID, so that the migrated track items still point to distinct values.

Dropping a legacy field onto a default field calls moveField in TreeDropTarget. For each legacy value, the merge first looks for a default value by name. If that fails, it falls back to findValue with the legacy value's label. A legacy VALUE element with no LABEL attribute probably ends up with an empty label. The label lookup in CodingSchemaService compares the label with each master value's getLabel() using equals alone, so an empty label matches the first master value whose label is also empty. Every unlabelled legacy value that misses by name then gets bound to that same default value. The distinct values collapse into one and the track items lose their identity.

I think the right fix is to treat an empty label as "no label" in both places. In TreeDropTarget I will skip the label fallback when the legacy value's label is the empty string. In the CodingSchemaService lookup I will refuse to match on an empty label. The guard in the caller covers the merge path directly. The guard in the service covers any other caller that looks values up by an empty label, where an empty-to-empty match is just as meaningless. A label that is present still falls back exactly as before, so labelled migrations are unaffected. I will not make the name match looser or change how new values get their IDs; that part already works once the false match is gone.

The test sits in LegacyCodingSchemeTest. It opens an XML document with a field "eye brows" that has two unlabelled values, IDs 4 and 5, and a track using both. It finds the legacy tree and the target tree in the migration dialog and calls moveField onto the default "eye brows" node, then presses OK.

After the task completes, the test checks two things. First, the default field "1" gains exactly two values with legacy IDs, "furrowed 4" and "squinted 5". Second, the IDs of those added values equal the set of item IDs on track "1" of the macro unit. That second check pins down that each track item is remapped to its own new value rather than to a shared existing one.